The collection-point scan screen only takes the point it is opened for. It does not judge scanned attendee codes or keep any record of them. Staff need each scan checked against the point's rules. Each scan should be stored locally so it survives offline use and can be sent to the server later.

AppDatabase currently registers adapters for attendees, collection records, backups and events, plus migrations at VERSION for those tables. There is no table for individual scans at a collection point. The scan screen will save every scan as a CollectRecord, recording the event, the collection point, the check-in time, the barcode, whether it was legal, and whether it has been synced. So the database definition has to know that model. I register a CollectRecordAdapter next to the other adapters and follow the existing pattern.

The adapter maps only the model's fields. Sync status beyond the collectIsSync field needs a syncState column, and I add that through EventConverter as a migration on CollectRecord at VERSION. I keep it as a migration rather than a model field, the same way PaymentConverter and ContactConverter extend their tables. Other migrations at the same VERSION run in the order they are added, so this one runs after them. A test should open the scan screen, scan known and unknown codes, and check that CollectRecord rows are stored with the right legal flag and sync state.